Several methods assign a freshly built result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour left exactly as it is.

In MediaSourcePlugin, the label query builds a CursorQueryResult from innercursor and a sub-schema made by createSubSchema(columns), stores it in qr, and returns qr. createSourceThumbnailsView likewise stores the result of super.createSourceThumbnailsView(parent) in view and returns it. Neither local is read again or touched between assignment and return. The same shape appears in the item-id result provider, which fills its cursor row by row and then wraps it. So the cleanup is not a fix for a defect. It removes an "immediately returned local" pattern across files, probably to quiet an inspection warning.

I return the expressions directly. The constructor arguments stay the same, and so does the order of evaluation. I also keep the comment about the six label columns and "item_count", because it still describes the value being returned. The thumbnails override now only delegates to super. I could delete it, but that changes more than this cleanup is meant to, so I leave it in place. No new tests are needed. The existing tests for the query results and thumbnail views should still pass as they are.